The salary detail settings screen no longer builds against the shared request and analytics helpers. Its parameter lists for deleting and saving a salary are declared with a type that does not match what the request methods accept, and its screen-tracking calls use an outdated method name. I want it compiling again, sending the same parameters and logging the same screen names as before.

Right now deleteSalary and the save path declare their lists as List<RequestParam>, but RequestParams.builder() hands back a Pairs.Builder<String, String>. Its build() gives a List<Pair<String, String>> of app.util.Pair. That is also the element type the request methods take, and other call sites such as the DTOs' toParams and RequestBase headers are moving to it in place of an unclearly named pair class. A List<Pair> cannot be assigned to a List<RequestParam> even though RequestParam extends Pair, so these declarations fail. I could cast or copy into RequestParam objects, but that adds nothing. Declaring the variables as List<Pair<String, String>> and importing app.util.Pair matches the builder and the request API directly. Extra RequestParam entries can still be added to such a list later.

In onResume, AnalyticsTracker.screenTrack is probably renamed to trackScreen elsewhere, though I still need to confirm that the new method exists and takes a single string. The "sb_set_013" and "sb_set_014" labels and the addingNew branch stay as they are. The thing to pin down in a check is that the built lists still carry the same keys, for example sftSalaryId, salCtgry, salary and payday, with the same values.